The text editor screen in the QR customizer is built on a fragment base class and helpers whose names (w, E0, n0, k0, m_2.a, H0, e_2.H) say nothing about what they do. Nobody can tell which lifecycle step each method handles, which font or palette call is made, or how an analytics event is sent. The sibling fragments and the category click handler are moving to the standard AndroidX fragment API at the same time. This editor should follow suit, with readable lifecycle methods and standard resource and analytics calls, and its behaviour should stay as it is today.

Today TextEditFragment extends a base class called w and overrides E0, n0 and k0. From the bodies I can tell that n0 inflates fragment_text with attachToRoot false and returns the view, that E0 wires up the views once they exist, and that k0 only calls super. That maps onto onCreateView, onViewCreated and onCreate. The helpers are just as unclear. m_2.a(activity, R.font.x) loads a typeface, H0() supplies the context for FirebaseAnalytics.getInstance, instance2.a(str, bundle) logs an event, and e_2.H() supplies the colours for the eight-column palette grid. None of these names tell a reader what happens.

I am moving this class onto androidx.fragment.app.Fragment and overriding the real lifecycle methods by name. I could have kept w and added readable aliases that forward to E0 and friends, but that keeps two names for every callback. It would also leave this fragment out of step with ColorsFragment and TemplatesFragment, which are making the same move. The same goes for the helpers. The font loading becomes ResourcesCompat.getFont. The analytics context becomes requireActivity(), and the call becomes logEvent. The palette becomes app.theme.ColorPalette.solid(), the same source ColorsFragment now uses in place of e_2.H(), so this grid keeps the colours it shows today. I am also renaming ZERO_VALUE to DEFAULT_MODE, because it is a public constant and the new name describes what it is for.

One spot needs care. After the palette adapter is built, there is a call to G() guarded by selectedStyle != null, and the comment above it still refers to G(). With the standard API this becomes getActivity(), and its return value is thrown away. I need to confirm that nothing was relying on a side effect of that call, and I should update the comment so it describes the real call.

There are a few edge cases. requireActivity() throws if the fragment is not attached, so logEvent must only run while the fragment is attached. I should check where it is called from. ResourcesCompat.getFont can probably return null or throw if a font resource is missing. The six fonts (futura, roboto, carosello, shrik, monofett, proximasoft) are the same resources as before, so this should not change. selectedStyle still comes from qrStyle.getFrame().getForeground() when useDefaultStyle is true and from getCaption() otherwise. It can still be null when the template has neither, and the code after that point has to tolerate it.

Other code has to move with this class. CategoryClickListener now starts the transaction with getSupportFragmentManager().beginTransaction(), swaps with replace and finishes with commit. It builds TextEditFragment from activity.customization and a CustomizeSelectionListener, so I need to check that this fragment's constructor and its onTextSelected field accept those types. CustomizeState's transactions array becomes FragmentTransaction[]. Any remaining references to the old base class or to ZERO_VALUE elsewhere in the project still need to be found and updated.

A test should host the fragment in a CustomizeActivity and confirm that the framework actually calls onCreateView and onViewCreated. That is the main risk, because a misnamed override would silently never run. The test should check that the layout inflates and that the palette list uses an eight-column grid fed from the solid palette. It should also check that the font list has six entries, in order and with the same labels as before. For logEvent, the test should confirm that the event name is passed through and that the bundle carries a "time" string in dd-MM-yy-HH-mm-ss format. It should also switch between frame mode and caption mode and check that the right style is edited in each.